The event counter in the report manager is read and reset outside the lock that guards its increment. Because of this, early flushes after every 20 items can be missed or duplicated, and events that arrive during an upload can be lost from the count. The counting and flush trigger need to be consistent under concurrent reporting.

Right now the report method increments eventCount inside synchronized (this), but it then checks eventCount % 20 == 0 after leaving the block. Another thread can change the counter in that gap. One caller may then see a value that was never its own, and the flush after every 20 items can fire twice or not at all. The send path has a similar gap: it resets eventCount = 0 after upload(json), outside the lock. Any items counted while the upload runs are wiped, which pushes the next early flush further out than intended. The fix is to compute the modulo result inside the lock into a local flushNow and post reportTask based on that. The reset moves inside the same synchronized block that builds the JSON, and it happens only when hasData is true.

I keep the handler post and the upload outside the lock, so the network call still does not hold the monitor. If there is no data, the counter is left alone, the same as today, since the reset runs only when hasData is true. A test should run many threads calling report concurrently and check that reportTask is posted exactly once per 20 items. It should also check that items reported during a slow upload still count toward the next flush.